Every job test class (clients, common screens, goods, warehouse, parts and others) carries its own copy of the SMS-code login routine, and the copies have already drifted. Only the clients copy checks whether the agreement was accepted before clicking it. All of them click the login screen's agree box blindly, which unticks it if it is already ticked. Login should happen one way, in one place, for every test. It should cope with the start agreement showing or not, and leave the agree box ticked whatever state it starts in. That keeps the suites from breaking one at a time when the login flow changes.

Each test class has a private `loggedIn()` that launches an `AppDriver` and clicks `tv_agree` (only the clients copy first checks `AppPrefs.hasAgreeAgreement()`). It then waits for `LoginActivity`, types the phone, and requests a code. It waits for `backend().auth().lastCode(phone)` to be non-null, then waits for `et_code` to hold that code. Finally it clicks `cb_agree` and `bt_login`, waits for an access token in `AppPrefs`, and calls `leaves(LoginActivity)`. These are near copies, and each one needs its own `TextUtils`, `AppPrefs` and `LoginActivity` imports. Clicking `cb_agree` unconditionally is fragile, because a box that starts ticked ends up unticked.

I'll move the flow into `AppDriver` as a `logIn(phone)` method that returns the driver, so each `loggedIn()` shrinks to `new AppDriver().launch().logIn("13800000000")`. I prefer this to keeping a per-class helper or a shared test base class, because `AppDriver` already owns `until`, `click`, `type`, `top`, `root` and `leaves`. Every test class already reaches it.

For the agreement, I won't read a pref. I'll wait until either `LoginActivity` is on top or a `tv_agree` view is present in `root()`, and click `tv_agree` only if the login screen hasn't appeared yet. That handles a first run and a repeat start the same way. The code wait can be one condition: `et_code`'s text equals `HostSetup.backend().auth().lastCode(phone)`. A null code never matches, so the separate non-null wait goes away. `cb_agree` gets clicked only when the `CompoundButton` isn't checked.

The now-unused imports come out of each test class: `TextUtils`, `AppPrefs` and `LoginActivity`. `TextView` stays where other code in the class probably still uses it. The existing job tests cover the change: they should still reach the screens after login, both when the start agreement shows and when it doesn't.